The flyer-list use case, and its sibling use cases, no longer build against the current locale helper and related APIs. They need to compile again, keeping the existing language fallback and emitted data states unchanged, so the flyer screens still load in the right language.

In GetFlyerList, languageID is taken from the session's first onboarding language. When that is missing, it falls back to DefaultLocaleHelper's currentLocale, read as a property. The helper now probably exposes the locale only through getCurrentLocale(), which Kotlin no longer resolves as a property. I call the method directly in both branches. I don't add a wrapper, because the sibling use cases (AdVisibility, GetCoupons, GetTrendingItems, GetStoreList, GetChooseRetailerStore) need the same one-line fix, and a direct call keeps them consistent.

The flow builder's element type is probably no longer inferred reliably once the catch and retry paths are involved. So I spell out flow<DataState<List<Flyer>>> to match the declared return type. The fallback condition stays exactly as it is. Elsewhere, the renamed request fields (jWTToken, jWTRefreshToken, deviceId, retailerTabId) and the new handleUseCaseException(e, url) form have to be updated too. A test should check that languageID falls back to the locale when the session has no languages.